In MineFragment, the two notification listeners that refresh the child-count label store the count in a local named `child`. That name reads like a child object, not a number. Give the variable a name that says it holds a count, so the label logic is easier to follow, with no change in behaviour.

The `addChild` and `deleteChild` listeners each compute a local int from `childModelList.size()`, plus one on add and minus one on delete. Each then writes it into `tvMineChild` with the text "孩子信息:" followed by the number and "个孩子". The local is called `child` in both. In a class that also works with child models, that name suggests a single child entity, when it is really a count. I'll rename it to `childCount` in both listeners and leave the arithmetic and the label text exactly as they are. That keeps this a pure readability change.

I'm not touching the offset logic, which computes the count from the list size instead of re-reading it after the update. Whether that stays in sync with the list is a separate question worth a look on its own. The rename is local to each anonymous listener, so nothing else in the file depends on the old name. A test here would only confirm that the label text after an add or delete notification is unchanged.